Several Robolectric test classes each carry their own private helpers for following an activity launch: pick up the intent the current screen asked the system to start, check that it names the expected activity, and build that activity. In some test classes a `findList` helper for popups is also copied. The copies have drifted apart. Some idle the main looper before reading the intent and some do not. Some idle after starting the new activity and some do not. The tests should share one consistent way to follow a launch, so that they behave alike and fixes only need to be made once.

VaultTest has a private `next(Activity, Class)` helper. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds and sets up the activity, and then idles. It does not idle the main looper before it reads the intent. HomeJobsTest and PinLockJobsTest instead define `open(Class, Intent)` and `next(Activity)`. Their `next` idles the main looper first, and their `open` does not idle afterwards. PatternLockTest has a third form, `start`, which idles at neither point. So the same step is done three ways, with different looper handling. That difference is exactly the kind of thing that makes one test pass and another fail for reasons unrelated to the app.

AppHost already sits in the test package as a shared host. I'll put a public `next(Activity)` there that idles and then returns the next started intent. Next to it goes a public `open(Class, Intent)` that asserts the class name, builds and sets up the activity, and idles once more. That keeps the intent lookup separate from the launch, matching the pair already used in two classes, and idling on both sides covers what every current caller relied on. I'll also move `findList` into AppHost, since it is purely generic view traversal.

In VaultTest, `hideAll` and the full-screen unhide step will call `AppHost.open(..., next(...))`. I'll add a static import of `next` and a plain import of AppHost. The assertion on the target class moves into `open`, so a wrong destination still fails. The other test classes drop their copies, along with imports they no longer use. Extra idling could let queued work run earlier than before, so each converted test still needs to pass unchanged. That suite is the check.